Composables throughout the app read the platform Context by going directly to a cryptically named field, AndroidCompositionLocals_androidKt.A01. Callers should instead use a readable, stable accessor for the local Context, so it is clear what value is read and call sites don't depend on an opaque field name.

Right now LibrarySpaceDialogs passes AndroidCompositionLocals_androidKt.A01 into ComposeHelpers.getResultFromState to read the Context, next to the DialogLocalHolder.value local. The name A01 tells a reader nothing. The same raw field appears in many other composables, such as ActionSectionKt, LibraryScreenKt, HatchDispatchFunction, ConnectorSheetComposable and ShareSheetComposables. I want every one of those call sites to go through a getLocalContext() accessor. That names the intent and hides the field behind one point of access. I am not introducing a per-file helper or a local alias, because a single accessor on the owning class keeps every reader consistent.

The accessor must return the very same composition-local key that A01 holds. If it does, what getResultFromState returns is unchanged, and so is how resultFromState is used later. The declared types at the call sites vary (Zgu, LocalKey, CompositionLocal, CompositionLocalKey, ClockHolder2), so I still need to check that the accessor's return type assigns to each of them. The other call sites have to move in the same step, and I should search for any remaining A01 reads. A test should confirm that the dialog still gets the host Context.